JoinActivity uses local variable names that misstate what they hold. The comma-separated "options_datas" value from the session is split into an array called sArray, which says nothing about its contents. The cast FamousDoctorActivityVO is held in a variable named familyDoctorVO, which suggests a different kind of activity (family doctor rather than famous doctor). This confuses anyone reading the booking and cancel logic. I want these locals to say what they actually hold, with no change in behaviour. This fits the naming cleanup going on in the neighbouring classes.

Right now JoinActivity reads "options_datas" from UserSession and splits it on commas into sArray. It then adds each non-empty entry to optionItems. Later, in two separate instanceof branches, it casts activityData to FamousDoctorActivityVO and stores the result in familyDoctorVO. The first branch takes the record id, title, activity time, content and name from it. It also reads getActivityParticipateState() and, depending on the result, either shows the booking button or takes the question id and shows the cancel button. The second branch uses the same state to decide whether the phone field comes from the session or from getPhoneNum().

Nothing here is broken. The trouble is readability. "familyDoctor" and "famousDoctor" are different concepts, and the mismatch between the type and the variable name invites a reader to wonder whether the wrong object is being cast. sArray is just a generic placeholder. The same kind of cleanup is being done in nearby classes, such as par becoming params and wp becoming title, so this file should match them.

I'll rename familyDoctorVO to famousDoctorVO, matching its declared type, in both branches. I'll rename sArray to numbers. That name is what I infer the stored option values are, given that the same class deals with phone numbers. I should check where "options_datas" is written to make sure that reading holds; if the entries turn out to be something else, a neutral name like options would be safer. I'm deliberately renaming only locals. The field names, the getter calls and the strings like "HAS_CANCEL" and "马上预约" stay as they are, so there is no effect outside the method. I'm also leaving the redundant null check on the split result alone, because changing logic is out of scope for a pure rename.

The edge cases are just about being consistent. Every use inside each branch has to be renamed, including the getQuestionId() call in the else path and getPhoneNum() in the second method. Otherwise the code won't compile, or worse, it could pick up a leftover identically named variable. Since each branch declares its own local, the two renames don't interact. The loop index and the isEmpty filter keep the same behaviour.

Testing should confirm behaviour is unchanged. A comma string with empty segments should still fill optionItems with only the non-empty entries, in order. For a FamousDoctorActivityVO with an empty state or "HAS_CANCEL", the cancel button should be hidden and the join button should read "马上预约". For any other state, the question id should be set, the cancel button shown, and the phone field filled from the VO. A successful compile plus these existing flows is enough.